The print preview panel has fallen out of step with the rest of the print code. It still asks for page width and height, a column and row count, and a page index under names the document settings and the print job no longer use. Its background rendering also relies on a home-grown task type with its own states. The preview should lay pages out from the paper size in the page setup, tile them by the pages across and down of the current print job, and show the current page. "Render all pages" should keep working, with the same "rendering" placeholder while it runs.

Today PreviewPanel takes its sizes from the controller through getPageWidth and getPageHeight, and swaps them when the orientation is 0. It counts tiles through getColumnCount and getRowCount, and picks the single page to draw through getPageIndex. In render mode (viewMode 2) it holds a RenderTask and checks its TaskState. While the task is PENDING or STARTED it paints a light grey background with the "rendering" label. reset() cancels a STARTED task and sets needsRender. The settings object and the print job (PrintSettings) now speak of paper width and height, pages across and down, and a current index, so the panel has to be brought in line. MarginVerifier makes the same rename to getPaperWidth and getPaperHeight.

For the background work I am replacing the custom task with a SwingWorker<BufferedImage, Void>. The field is typed as the abstract SwingWorker class so a dedicated worker can fill it. That worker already calls PreviewPanel.renderImage in doInBackground. In done() it stores the result in buffer, clears needsRender and repaints, and does nothing if it was cancelled. SwingWorker.StateValue gives the same PENDING, STARTED and DONE states the old TaskState offered, so the placeholder check and the cancel in reset() translate directly. A cancelled worker never overwrites buffer, which matters because reset() only cancels a task that has STARTED. Other callers of RenderTask and TaskState probably exist elsewhere and still need a look. That includes wherever the task is created and executed, which will now have to build the new worker.

The tile mapping is the delicate part. The layout adds rows times pageWidth into totalX and columns times pageHeight into totalY. So the local rows has to hold pages across, and columns has to hold pages down, even though the names read backwards. I am not renaming the locals now, to keep the edit small. The scale-mode branch and the page-drawing branch both switch to the paper accessors while keeping their orientation swap. PrintSettings numbers pages down first, then across. The single-page path then just passes getCurrentIndex to print.

A test should open the preview on a table that spans several pages and confirm the first page is drawn and that stepping moves currentIndex. Render mode should settle to a buffered image after the worker finishes and show the placeholder while it runs. A landscape setup should lay wide drawings out horizontally, with pages across growing along x.